OrderDetailAdapter's overrides use throwaway parameter names such as i, i1, b, view and viewGroup. In getChildView, which indexes details through both positions many times over, it is hard to tell the group index from the child index, and a swap would be easy to miss. The sibling adapters already use the framework's descriptive names, so this one reads differently from its neighbours. The parameters should carry names that say what each one is, matching the other expandable-list adapters. Behaviour must not change: same views, same text, same counts, same recycling.

The adapter extends BaseExpandableListAdapter and overrides the usual set: getGroup, getGroupId, getGroupView, getChildrenCount, getChild, getChildId, getChildView and isChildSelectable. Every parameter has a placeholder name. The first int is i, the second is i1, the boolean is b, the recycled row is view and the parent is viewGroup. getGroup and getChild return null and the id methods return 0, so in those the names don't matter. In getGroupView, getChildrenCount and getChildView they matter a lot, because those methods index into details.

The cost is clearest in getChildView. Price, weight and money all come from details.get(i).children.get(i1), read repeatedly, and unit.equals("0") picks between unit_gj with detail_weight and unit_jian with detail_number. With names like i and i1, putting the two indices the wrong way round would still compile and would only show up at run time, as wrong data on screen or an out-of-range index. The boolean b in getGroupView is expanded state and the one in getChildView is last-child state, and neither name says which.

I'll rename to the names BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. GoodsusedDetailAdapter already uses these in getGroupView, so the adapters will read alike. I'm also updating the related code in the same sweep. In GoodsusedDetailAdapter, the holder local item becomes holder. In GoodsConmitDetailAdapter, RemoveGoodsListener.goodsRemove gets groupPosition and childPosition in place of the misspelled goupId and childId. In GoodsDetailActivity, the listener's i and positon become groupPosition and childPosition, and the comment there that mentions them gets updated too. None of these renames affect callers, since Java parameter names are not part of a method's signature. Pulling the child entry into a local variable in getChildView would shorten the repeated chains, but that changes the body. I want this to be purely a rename, so I'm leaving the expressions as they are.

What has to stay exactly the same is the logic. Recycling still inflates item_detail_parent or item_detail_children only when convertView is null, then stores the ViewHolderParent or ViewHolderChildren in the tag and reads it back on reuse. getChildrenCount still treats a null children list as zero. hasStableIds and the null-item and zero-id returns are untouched, and isChildSelectable still returns false. The one real risk is a missed occurrence. Because the old names stop existing, any leftover would most likely fail to compile rather than quietly bind to the wrong thing. The exception would be a field or outer variable that happens to share a name, and I'll check for one, since parent is a common field name.

In GoodsDetailActivity the rename happens inside anonymous classes. The parameters are final because the nested OnClickIOSDialog callback captures them. That keeps working under the new names, but I need to replace every use inside whatTodoWhenClick: the id lookup in the nested loop, the child removal, and the group removal when it ends up empty. The comment's point about ordering still holds, since the lookup must run before the child is removed from mGoodsSelList.

No test is needed for behaviour, because nothing changes. A clean compile is the main check. If a rendering test exists for getChildView, it should confirm two things. A child with unit "0" shows the unit_gj suffix and the weight format, and any other unit shows unit_jian and the number format. Each row also has to read from the right group and child, so a fixture with more than one group and different child counts would catch a swapped index.